The app still calls its shop backend's subscription list endpoints, and other API endpoints elsewhere, over plain HTTP. Every request to the API should use HTTPS instead, so all screens reach the service the same way and nothing still depends on unencrypted HTTP.

In PriceSetActivity, two loaders build a params map that carries user_id. They then call FinalHttp's methods a and b, whose names are unclear, passing the token and a hard-coded URL for Subscribe/GetAllList and Subscribe/GetList. Both URLs begin with "http://". The scheme lives in string literals scattered across the codebase. The same pattern appears in FragmentProvider's invite code list and in ShopCartFragment's cart and favorite calls. Fixing it means changing each literal wherever it occurs.

Collecting a base URL into one shared constant would be tidier, but that is a wider refactor across many classes. For now I only change the scheme and keep paths, params and callbacks as they are. I still need to check that FinalHttp's a and b handle https URLs without extra client setup, and how they deal with redirects. I also need to search the project for any remaining "http://" API literals. A test should confirm that each of these requests goes to an https URL with the same path and parameters.